In a tournament, when the organiser declares the heroes from the side menu and comes back, the Heroes tab reloads but still shows the old heroes, either in place of or alongside the newly declared ones. For example, the old "Player of the tournament" stays listed after a different player has been chosen. After a successful declaration, the tab should show only the heroes the server now returns, replacing what was there. Otherwise the organiser cannot confirm the change took effect, and other viewers see wrong or duplicated awards.

The fragment's tournament-mode entry point sets tournamentMode and tournamentId, then calls loadHeroes(null, null, false). Its comment says false means an existing adapter appends instead of replacing. Inside the response handler, each parsed Player goes straight into players, so the scratch list playersList stays empty. When heroesAdapter already exists, the refresh branch clears the adapter data, clears players, adds the empty playersList, and hands playersList to setNewData. The append branch calls addData with the empty playersList. On the first load the adapter is probably built over players, so rows show up. On a reload after a declaration, the new rows are added to players, which the adapter probably still holds, on top of the old rows. Even with isRefresh set to true, the rows would be wiped, because players is cleared and refilled from an empty list.

The cause is two faults that hide each other. A reload from this entry point asks for append, and the parse loop writes to the wrong list. Flipping only the flag would clear the list and refill it with nothing. Fixing only the loop would leave the append branch adding new rows after the old ones. So I'll make three changes together. The parse loop fills playersList. The tournament-mode entry calls loadHeroes with isRefresh true, and its comment is updated. The refresh branch copies playersList into players and passes players to setNewData rather than playersList, so the adapter keeps the long-lived list the fragment owns.

Pagination still goes through the append branch. That branch now receives a filled playersList, so load-more keeps working, and probably works better than before. The branch that creates the adapter on first load also needs a check, since it may rely on rows being in players rather than in playersList. Whether playersList is cleared at the start of each response, so rows from earlier calls don't build up, also needs a look.

The test should drive the real flow. Open the tournament screen as a scorer, select the heroes tab, and wait for the first hero to appear. Then open the heroes declaration from the navigation menu and return RESULT_OK. The test then waits for the second hero and asserts the first is gone. Two queued answers for the same heroes endpoint, one per load, stand in for the server's changed response.